A BatchIterable can be filtered and concatenated, but there is no way to change the type of its elements while keeping the lazy batch-by-batch loading. Callers who need a BatchIterable of a different element type have to rebuild one by hand, which is error-prone. I want an element-wise transform that keeps the batching intact.

Right now BatchIterable is built from a load function that takes a BatchInfo and returns a Batch. The existing filter extension wraps that function: it loads the batch and rebuilds a Batch from batch.next, batch.totalCount and the filtered data. Nothing similar exists for changing element types. I'll add map(transform), which returns a BatchIterable<R> whose load calls the source load and maps the resulting batch. Batch probably already has a map extension in runtime.batch, so I'll import it instead of building a new Batch by hand the way filter does. That keeps the paging fields in one place, though I should confirm that extension passes next and totalCount through unchanged.

Unlike filter, mapping keeps the element count the same, so totalCount stays correct. The transform runs lazily, each time a batch loads, so loading the same batch again calls it again. Tests should cover three things: next and totalCount survive the mapping, the elements are transformed in order, and an empty batch maps to an empty batch.